On the points history screen, when a "load more" request fails, the page it asked for is lost. The next load-more skips past it, so records go missing from the list. A failed load-more should leave its page to be requested again. The same holds for the other paged lists.

The points list pages its records: page 1 shows first, and the footer of the XListView loads page 2 under it. As I understand it, the page counter probably moves forward before the request comes back, or it is never rolled back on failure. If the network fails during a load-more, the next attempt then asks for the page after the missing one, and that page's rows never appear. The fix belongs in the screen's load-more handling. The page should advance only when a request succeeds, or be restored when it fails, rather than retrying in the background. That keeps the next user-triggered load-more aimed at the same page.

For the test, I use the existing points test. After page 1 is checked, I mark "member/integralRecord!getlist.do" as down, call onLoadMore, settle, and bring the endpoint back up. The footer click must then still bring page 2, so the list grows to 21 rows. Merchant, bill, search and photo lists share the same pattern, and their tests need the same check. The bill and search lists should also show a toast when the request fails.